Across the launcher UI code, and in other places too, null-parameter checks and null-aware equality go through an unclearly named helper, e2.k_2, whose methods a and e say nothing about their purpose. Calls should use the standard Kotlin runtime intrinsics so they read clearly and stay consistent.

In HomeSectionSwitch there are two calls to e2.k_2. The composer hash check calls e2.k_2.a($composer.K(), lastGroup), which is a null-aware equality test. The platform loop calls e2.k_2.e("slug", slug), which is a not-null check that takes the parameter name first. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do these same jobs, but checkNotNullParameter takes its arguments in the other order, value first and then name. So each call swaps its arguments as well as being renamed. If I left the order alone, the slug value would land in the name slot, and a null slug would get past the check or produce a confusing message. areEqual keeps the same argument order.

I am choosing the standard intrinsics rather than giving the helper clearer names. Many files lean on it, including MetaNode, TransitionProfile, JoinRoom, CreateRoom, SupportFileRow and others, so I will migrate them all the same way and import kotlin.jvm.internal.Intrinsics in each. After that I need to check whether anything still calls e2.k_2. A useful test would cover two things: a null slug or parameter should throw with the correct parameter name, and equals on JoinRoom and CreateRoom should return the same results as before, including when both values are null.